The RecyclerView adapters and fragments in the app use short, meaningless local names such as v0, p, view (for a view holder), localView and lIcon. In NewsListAdapter, onCreateViewHolder and onBindViewHolder hold an inflated view in v0 and a Picasso request in p, which makes the code hard to read and review. I want these locals renamed so each name says what it holds, across the news list adapter and the other adapters and fragments that follow the same pattern. Behaviour must stay exactly as it is. This is a readability cleanup only.

In NewsListAdapter, onCreateViewHolder branches on viewType. When it is 1, it inflates news_card_headline_1columns and wraps the result in a HeadlineViewHolder. Otherwise it inflates news_card_not_headline_1column and wraps it in an ArticleViewHolder. Both branches call the local View v0. In onBindViewHolder, both the headline and article paths declare a final RequestCreator p. When the item's first image string is non-null and non-empty, p loads that URL with noPlaceholder. Otherwise it loads R.drawable.loading. The article path also applies noFade and fit().centerCrop() before into. The name p hides that this is a Picasso request being built up.

I'm going with a pure rename: v0 becomes view and p becomes creator. The v0 name is scoped to each if/else branch, so using view in both is fine and there is no clash. In this file the holders are already named headline and article, so I don't have to rename any holder. I considered pulling the duplicated image-URL check and the Picasso setup into a helper, since the code repeats it. I'm deliberately not doing that here. Keeping this step rename-only means review is trivial and there is no risk of changing the order of calls or the placeholder behaviour.

The same cleanup applies elsewhere. WallpaperGridAdapter uses v0/v1/v2, p, rBview and layoutParams1. Because those names share one switch scope, they need distinct descriptive names rather than view in each case. ReviewAdapter and CategoryAdapter name their holder view, SearchFragment has localView and lIcon, and probably other files follow the same pattern. The code must still compile, and each renamed local must still be the one passed to into, the holder constructors and setIcon. There is no behaviour to pin with a new test. Existing builds and any UI tests should pass unchanged, and a quick manual scroll through the news list should show the same images and placeholders.